Salary field names are checked for uniqueness across the whole table code, so two calculation plans cannot reuse the same field name. The check should apply only within the same calculation plan when one is supplied. Also, Excel import of salary fields currently requires no permission and should be restricted to users with data-update rights.

Right now, when a field is saved, the duplicate-name check loads a CustomFieldEntity matching TCode_ and FName_ only. If it finds one with a different FCode_, it throws "已有相同栏位名称，栏位名称不能重复！". Fields belong to a calculation plan, though, because importExcel already requires CalculatePlan_. So a name used in one plan wrongly blocks the same name in another plan. I'll add an equality condition on CalculatePlan_ to the where clause, but only when headIn has a value for it. Callers that don't send a plan keep the current table-wide check instead of matching against an empty plan. A test should save the same FName_ under two plans and expect success, then repeat it within one plan and expect the exception.

Separately, importExcel has no permission annotations, unlike the other writing services in this class, probably. I'll add @Permission("hr.data.set") and @Operators("update") so that only authorised users can run the import. I still need to check that the annotation imports are already present.